In the settings message list, the right checkbox state stored in the model disagrees with what the row shows when the score state is 1 or -1. The click handler reads the model, so it acts on a state the user does not see. The model's right state should always match the displayed checkbox.

While binding a row, the adapter stores the box states on the model so the click handler, which gets the model through the tag, can read them without touching the view. The left state is consistent, because both the model and the view use leftState == 1. The right side is not. The model gets scoreState != 1, while rigthbox is checked for anything except -1. At 0 both are true. At 1 the view shows checked but the model says false, and at -1 the view shows unchecked but the model says true.

The displayed box is what the user sees, so the view's rule should win. I'll use the same condition, scoreState != -1, in setRigthBoxState and rewrite the comment to match. Flipping the view to follow the model would change visible behaviour, so I won't. A test should bind rows with score states of -1, 0 and 1 and check that the model's right state equals rigthbox's checked state for each.